ThreadPool.stop(name) has no effect on a thread that is actually running. It only acts when the thread is already dead, so a started worker that loops forever cannot be halted by name. Calling stop on a running thread should end it.

Right now stop looks up the thread in threadMap and only calls Thread.stop when the thread is not alive. That condition is inverted. A live thread is left alone, and a finished one gets a pointless stop call. Because of this, stop never halts anything that is still running, which is the whole point of the method. The fix is to flip the condition so it requires isAlive(). An unknown name still does nothing, and so does an already-ended thread. I keep Thread.stop rather than switching to interrupt. A busy loop that never checks interruption would ignore interrupt, and callers probably expect a hard stop here.

The test should pin down the real need: a thread that spins forever actually terminates after stop. I register a looping runnable with createThread and start it. I wait on a latch until it is definitely running, then call stop. I wait with a timeout on a latch counted down in a finally block, since an abrupt stop should still unwind finally.